On the user level screen, the relegation marker and the views aligned with it sit in the wrong spot along the level progress bar whenever the current level's lower bound is not zero. They should line up with where the relegation threshold actually falls between the previous and next grade.

The offset p is meant to be the integer percent of the level span at which the relegation threshold sits. Right now it divides bean.relegation by the span (nextGradeNum − prevGradeNum) but never subtracts prevGradeNum from relegation first. The comment's example uses prev 0, where the formula happens to be correct. For any level with a nonzero lower bound, p comes out too large, possibly over 100. ivLevelTo and the views after it then get pushed too far right, or off the bar.

The fix is to measure relegation relative to prevGradeNum before scaling to a percent. That keeps the pixel math untouched: p times the bar's measuredWidth over 100, plus half of tvGrowth's width. I'm keeping the integer arithmetic, since the comment calls p an integer percent. A test should check p = 30 for the comment's example, and it should also check a shifted span, for example prev 1000, relegation 1300, next 2000, which also gives 30. An equal prev and next would still divide by zero, so the bean's guarantees there probably deserve a look.